Helper classes for timer tasks and WebView clients across the app carry numbered, generic names such as VersionCheckTask2 and MainWebViewClient2. These names give no hint of which activity owns them. The classes should be renamed after the activity they serve, so that readers can find and tell them apart without opening each one.

In MainActivity, a new Timer schedules VersionCheckTask2 with the XML URLs and paths, and it runs 100 ms later on a background thread. The WebView is given MainWebViewClient2. Both names clash in spirit with DNAMainEntry's VersionCheckTask and MainWebViewClient. The numeric suffix is the only thing telling them apart, so it is easy to pick the wrong one. I am renaming both with an owner prefix, MainActivityVersionCheckTask and MainActivityWebViewClient. I prefer this to merging the near-duplicates, because their constructor arguments differ and their behaviour may differ too. A pure rename keeps behaviour unchanged.

The comment that names the task has to follow the rename. The class files themselves need renaming too, along with the matching helpers in IntelligentControlActivity, SalesPromotionActivity, RepairListActivity, DNAMainEntry and WebViewMessageHandler. No logic changes, so a clean compile is the main check. Any reflection- or manifest-based references to the old names still need a look.